Keeping a rotated map item in view does not work reliably. When the item clamps the zoom, the scale changes, but the view's bounds, inverse scale and target zoom stay behind. The item then tests containment against a stale view. The view's extent is also rotated by the map's own angle rather than the item's, and it uses stored corners even when the map is not rotated. The view should stay fully inside a rotated item, and the map should settle on the zoom that was clamped to.

Today scaleBy multiplies scale and recomputes zoom from worldSize/scale, and that is all. invScale keeps its old value in that branch. targetZoom is left alone, so a later animation step or gesture probably drags zoom back to where it was. The bounds are not marked dirty either, so getBounds right after the call still describes the old view. MapItem's limit code calls scaleBy and then checks containment straight away, so it decides on stale data. I will refresh invScale in the multiplying branch, set targetZoom to the new zoom after either branch, and call markBoundsDirty. The doc comment will say that the target follows.

rotatedBounds takes no angle and rotates corners by cosRotation and sinRotation, which are the map's own rotation. What the caller needs is the view seen in the item's frame, so the angle has to be the item's. I will pass cos and sin in as parameters rather than reading the map's fields. Corners are only maintained while the map is rotated. When it is not rotated, I will build the four corners from bounds instead: minX/maxY, maxX/maxY, maxX/minY, then minX/minY. The rotation still pivots on (0,0), and a new array is still allocated on each call.

The caller has to change as well. It passes its own cos and sin, refreshes areaBox after scaleBy, and tests containment against that box instead of getBounds.

Tests should check these cases:
- scaleBy(2) lowers zoom by 1 and makes targetZoom equal to the new zoom.
- getBounds reflects the new scale immediately after scaleBy.
- On an unrotated map, rotatedBounds with cos 1 and sin 0 equals bounds.
- A quarter turn swaps the width and height of the result.